When a winner submits a name that contains "&" (or other characters that have a special meaning in a query string), the name gets split or corrupted on the way to the winners list. Names should reach the server exactly as typed, so the recorded entry matches what the player entered.

In MainThread, the submission string is built by concatenating the raw name straight after "0&etstr=", followed by the sengo, hand_num and stone_num fields, and send() then prefixes "input=". A name like "太&郎" therefore inserts its own separator, and the server probably reads "etstr" as only "太" plus a stray parameter. The cause is that the name is never escaped. The other fields are numeric, so only the name field needs encoding. I'll wrap the name in Uri.encode, which percent-encodes "&", "=" and non-ASCII characters, and add the android.net.Uri import. I'm leaving the rest of the string untouched because its "&" separators have to stay literal.

In ServerTest, the existing test types "太郎". That name has no reserved characters, so it never exercised this problem. I'll change the typed name to "太&郎" and expect the winners entry "太&郎,1,61,64". That confirms the ampersand survives and the player, move count and stone count still parse correctly after it.